In a circle's coupon dialog, pulling to refresh while the next page of coupons is still loading does not reliably give a fresh first page. The refresh runs right away, alongside the pending load-more request, so the two race and the list can end up wrong. Also, when the coupon request fails, nothing tells the user, and the dialog may keep treating a load as in progress. A refresh should wait until any page still loading has arrived, then ask for page 1. A failed load should show an error and free the dialog for the next load.

Today the refresh path in ExclusiveCouponDialog posts a delayed Runnable on mLoadHandler. When it runs, it sets mStartPageNo to 1, marks mIsDownUpdate and calls loadCircleCoupons(). It never looks at mIsLoadingDate, the flag the dialog uses for a request in flight. So if onLoadMore has already started a request for page 2, the refresh fires a page-1 request alongside it. Whichever answer comes back last decides what the list holds, and the paging counter may be bumped in the wrong order.

The fix I want is a re-check inside that Runnable. If mIsLoadingDate is still set, the Runnable reposts itself with a 1000 ms delay and returns. Only when no load is pending does it reset to page 1 and load. I considered cancelling the in-flight page-2 request instead, but the dialog probably has no handle on its request to cancel it. Waiting is also simpler, and the load-more answer is harmless, because the refresh replaces the list right after. Dropping the refresh when busy would lose the user's pull, so polling is the better choice.

The polling only ends if mIsLoadingDate is cleared on every exit from a load. The error listener of the coupon request is empty right now, so a failed page would leave the flag stuck. The refresh Runnable would then repost forever. So the error path has to reset mIsLoadingDate to false, and while I'm there it should tell the user with ToastUtil.showErrorData(mContext) rather than failing silently. I still need to check that the success listener clears the flag as well; I expect it does, since load-more already depends on it.

One edge case is a refresh while nothing is loading. The Runnable then behaves as before after its initial delay. Several pulls queued at once could each post their own Runnable. That was already true before and is not made worse here.

The test lives in LearningCircleDetailJobTest. It opens a joined circle and taps the first coupon in the hlv_coupons strip to open the dialog, taking it from ShadowDialog.getLatestDialog(). It then calls onLoadMore() followed straight away by onRefresh(). After idling one second, the last listCircleCoupon request must still carry index "2", which shows the refresh has not jumped in. Once that request is answered and the looper idles, a request with index "1" must eventually go out. That pins down both halves: the refresh waits, and it still happens.